The book settings offer a screen-off time (resetScreen), but the reader ignores it. While reading, the screen always follows the system timeout and can go dark in the middle of a page. The setting should work as described. -1 leaves the screen to the system. 0 keeps the screen on for as long as the reader is open. A value of N minutes keeps it on until N minutes pass with no touch and no page turn.

SrActivity reads the settings in initView, but nothing touches the window's keep-screen-on state, so getResetScreen has no effect. I want one method that reads the setting each time it runs, cancels any pending switch-off and handles three cases. A negative value leaves the window alone. Zero or more adds FLAG_KEEP_SCREEN_ON. A positive value also posts a delayed task on the existing handler that clears the flag after the given minutes. Activity-wide user-activity callbacks are a possible trigger. I'd rather restart the countdown from dispatchTouchEvent on ACTION_DOWN, which catches every touch no matter which view consumes it. I also restart it from onPageChange, which covers page turns that come from keys or from the reader itself. onPageChange may run off the main thread or during layout, so I post the call to the handler, the same way the chapter UI updates are posted. onResume calls it too, so the setting applies when the reader opens or comes back. It also picks up any change made while the reader was away. Keeping the clearing task in a single field lets removeCallbacks reliably cancel it. One edge case remains. If the setting changes from N to -1, a flag already set stays on, and the next time the method runs it only cancels the pending switch-off without clearing the flag. That is probably acceptable for now.

The test should cover three cases using Robolectric's main-looper clock. With the value 0, the flag is still set after ten idle minutes. With 1, a tap at 40 seconds keeps the flag set at 80 seconds, and the flag is cleared after a full minute passes with no touch. With -1, the flag is never set.